The configuration models, starting with AdminConfig, mark their fields with JsonName and JsonKey from the d.e.f.a package, not with the annotations of the JSON library the app actually parses with. The snake_case server keys such as cz_max_range, cz_like_per_day and cz_app_landing_image are probably not being tied to the camelCase fields, so limits and settings can come back null or zero. Every model should map its declared key names through the app's JSON library, so that parsed configuration and request data hold the values the server sends.

Right now every field in AdminConfig carries two annotations, JsonName and JsonKey, imported from d.e.f.a. JsonKey holds the wire name, such as "cz_visibility_trial_days" or "cz_radar_show_limit", and JsonName is a bare marker. What that package is remains unclear, and the Gson parser the app probably uses will not read it. Without Gson's own annotations, Gson falls back to the Java field names, so czMaxRange would look for a "czMaxRange" key that the server never sends. If the Gson instance excludes fields without Expose, nothing would be bound at all.

The fix is to swap each pair one-for-one: Expose in place of the marker and SerializedName carrying the same key string. I keep every key string exactly as it is, because keys such as cz_favourite_per_day and cz_location_interval must match the payload. UserConfigModel has its own cz_update_location_interval, and the two intervals need to stay separate values. Renaming fields or adding a custom deserializer would touch far more code for no gain. The same swap has to go into ConfigurationModel, UserConfigModel, the request models and the other model files, or the nested adminConfig and userConfig lists still will not fill. I also need to confirm that Gson is a declared dependency and check how the Gson instance is built.

A test should parse a sample adminConfig payload through ConfigurationModel and assert that getCzAppLandingImage and the range getters return the sent values. It should also cover missing keys: the boxed Double and Integer fields stay null, while czLikePerDay and czFavPerDay read 0, the same as an explicit 0. Serializing a model back should emit the snake_case names.